The incoming-push tests check engine state and an SDK login flag, but not what the user sees. When the sign-in is refused after answering, nothing confirms that the call page visibly says "Call finished" before it closes. After answering, nothing confirms that the ringing notification goes away. In practice it stays up until the call ends or times out. The tests should check what the user sees on screen: the notification is cleared as soon as the call is answered, and a failed answer shows its end on the page.

Today the refused-sign-in test asserts that PhoneClient.create(app).isLogged() is false, then checks the engine's FINISHED/CALL_FAILED state, the page finishing, no vibration and no notifications. The login check is tied to the SDK's internals. CallResultHolder.connect is about to skip the SIP login when the phone client is not logged out. It will also post its failure ending onto the main thread through ThreadUtils2.postOnMain. So the login flag stops meaning "the app refused the credentials", and I drop that assertion and the PhoneClient import. The 2-second idle before the asserts should still run the posted ending, but that is worth confirming.

In place of the flag I want something a user would notice. That is the page's tv_call_status reading "Call finished" while shown and with a non-zero width and height. The sizes probably depend on the test's layout pass giving the view real bounds, so I check that the view is laid out on the page rather than only that its text is set. The same check goes into the outgoing-call test so both paths agree.

For the answer-then-timeout test, VoipReceiveBridge.attachView will cancel the call notification right after answering. The test should pin that down early: after the first 2-second idle, while the call is still CONNECTING, there are zero notifications. Checking only after the 15-second timeout would pass even if the notification lingered until the manager ended the call. That early check is what tells the two apart.